On the eSIM FAQ screen, question lists can end up under the wrong operator tab. When the user switches tabs while a request is still in flight, the older response arrives later and replaces the list for the newly selected tab. Separately, the screen crashes when the operator list is empty. Each tab should show only its own questions, and an empty operator list should be handled without crashing.

Right now `loadQuestions` fires `getPostQuestionData` and observes the result. The observer calls `handleQuestionResponse` no matter which tab is current when the response comes back. That handler probably writes into `currentTabFragment`. So if the user switches tabs and an earlier request finishes late, its data lands in the wrong tab. I'll capture `currentTabFragment` into a final local when the request starts. When the response arrives, I'll drop it if the current fragment has changed. Comparing fragment identity is enough for this. A request counter would also work, but it adds more state than needed. One edge case is switching away and back to the same tab: the old response would then be accepted, which is fine because it belongs to that tab. Whoever calls `loadQuestions` on a tab switch needs to set `currentTabFragment` first, or the check misfires. I still need to confirm that.

The tab setup code assumes at least one operator and calls `tabFragments.get(0)` and `operatorCodes.get(0)` without checking. If the list is empty, that throws. I'll log a warning and return early instead. Tests should cover two things: a stale response after a tab switch must not change the new tab, and an empty operator list must not crash.